In the game Q&A list, loading more questions moves the page counter forward before the request returns. If a load-more request fails, that page is never requested again, and its questions are silently skipped. Retrying after a failure should fetch the same page again.

Right now getQAMoreData increments page first and then calls mViewModel.getQuestionList with the incremented value. The counter therefore advances whether or not the request succeeds. After a network error, or a response that is not isStateOK, the next scroll asks for the following page, and the missed page is lost. The fix I have in mind is to compute nextPage as page + 1 and send that, so the first load-more still requests page 2. page is assigned nextPage only inside onSuccess, once data is non-null and isStateOK. I'd rather not decrement page in the failure paths, because there are several of them: the error callback, a null data object, and a non-OK state. Missing any one of them would bring the bug back. Committing only on confirmed success is simpler.

I set page even when the returned list is empty. The code treats a null or empty list as the end of the data, and the page was still fetched correctly. onAfter stays as it is. I should probably check whether a refresh resets page, and whether two load-more calls can be in flight at once, since both would compute the same nextPage. A test should make a load-more fail, then retry, and confirm the same page number is requested. It should also confirm that a success moves the next request on to the page after.